The main taxi screen's fragment no longer lines up with its view contract or its presenter. The contract now uses the standard Kotlin Pair instead of the old pair type and declares the tariff, tariff group, profile and offered price as non-null. The presenter exposes the current tariff as a property. The route line may arrive as null, or with a null line. The fragment needs to build again and keep its current behaviour, with no crash when there is no route line. Helpers elsewhere in the module also need access to the fragment's tariff and address state.

Right now MainFragment overrides MainView methods with signatures the interface no longer declares. showTariff, showTariffGroup and both showProfile overloads take nullable arguments, and startTracking takes a nullable offeredPrice. The interface now has non-null Tariff, TariffGroup, Profile and String for these. showRouteLine in the fragment expects a non-null Pair of Lists and reads route.second directly. The interface now declares Pair<out MutableList<RouteLinePoint>, out MutableList<LatLng>?>? and has moved from Pair2 to Kotlin's Pair. So the overrides no longer override anything. In several places the fragment also calls presenter.getTariff(), and the presenter now exposes that as the tariff property.

For the simple overrides I will make the parameter types non-null to match. I will leave the existing ?.let blocks in the bodies alone. On a non-null receiver they always run, so the behaviour stays the same, and removing them would only create churn. startTracking is the one to check. Its offeredPrice?.let used to skip the intent extra when the price was null. With a non-null String the extra is always set. Before I rely on that, I need to see what the presenter passes when there is no offered price, for example an empty string.

showRouteLine needs real handling, because both the pair and its second element may now be null. Route?.second?.let wraps the runOnUiThread call, so mapContoller.showRoute only runs when there is an actual list of points. When either part is null the map is left untouched. I prefer that to substituting an empty list, because passing an empty list to showRoute might clear or redraw the route in ways I haven't checked.

The presenter calls are simple renames to presenter.tariff in four places: onWishesClicked, the action button listener, the options text built with secondaryColor, and openCarFilterDialog. prepareCarsRequest also becomes presenter.tariff?.let. Existing null handling stays as it is: the !! sites still throw if there is no tariff, and prepareCarsRequest still skips shop tariffs and an empty first address.

The fragment's state needs wider visibility. That covers profile, primaryColor, secondaryColor, tariffAdapter, tariffGroupAdapter, behaviorContent, addressList, tariffGroupList, scrollToPosition and startCostRequest. The tariff and tariff-group adapters now live in the list package, and the tariff adapter takes a scrollTo callback. Code outside the class probably needs these members to wire up selection and scrolling. I will make them internal rather than public so they stay within the module. Colours used only locally, such as backgroundColor, enabledColor and disabledColor, stay private. The tariff group list already uses Kotlin Pair, so it works with the updated showTariffGroupList signature without conversion. I still need to confirm that the fragment's other overrides match the narrowed types: showAddressList and updateAddressBlock now take List<Address>, showCarsDuration takes List<Int>, and showMarker uses Kotlin Pair. The generated view-state file needs the same type updates, and the presenter needs its tariff property.

For tests, I want to pin down the following. showRouteLine with a null pair, and with a pair whose second is null, must not call mapContoller.showRoute. With a list present it must call showRoute once with that list. prepareCarsRequest must not request cars for a shop tariff or when addressList[0] is empty. onWishesClicked and openCarFilterDialog must pass presenter.tariff's tariffId. startTracking's intent extra also needs a test that reflects what the presenter actually sends when there is no price.